The callback class that handles several unrelated view-update and formatting call sites is still built on the project's own helper types: its own lambda base and transform interface, unit value, collection base, index range, string helpers and failure marker. Callers and neighbouring classes are moving to the standard Kotlin runtime types. Once they pass a Kotlin function, range or collection here, the casts in this class fail. The class should accept and return the standard Kotlin types, and every tag should keep the same visible behaviour.

Today `ViewUpdateCallback` extends `LambdaBase` and implements `Transform`, and `invoke` returns `UnitValue.INSTANCE` on the default path. The tag picks how `target` and the argument are cast. Tag 7 checks whether the argument is the same object as the receiver, cast to `BaseCollection`, so a collection can print "(this Collection)" without recursing into itself. Tag 9 casts the argument to `IndexRange` and calls `StringHelpers.substring`. Tag 10 casts the receiver to `Transform`, maps a throwable through it, wraps any thrown failure with `KotlinHelpers.createFailure`, and returns null when the result is a `FailureResult`. The casts to `BaseCollection`, `IndexRange` and `Transform` are to in-project types. Any caller holding the Kotlin runtime equivalents gets a ClassCastException, the same failure the class comment already warns about for a mismatched tag and target.

The fix is to swap each helper for its Kotlin counterpart and leave the control flow alone. I'll extend `kotlin.jvm.internal.Lambda` and implement `Function1`, return `Unit.INSTANCE`, and compare against `AbstractCollection`. Tag 9 takes `IntRange` and calls `StringsKt.substring`. Tag 10 casts to `Function1`, builds the failure with `ResultKt.createFailure` and tests for `Result.Failure`. I could keep the old helpers and add adapters at the edges instead, but the casts are baked into each branch. Two parallel type families would just move the ClassCastException somewhere else. Changing the types in place keeps each branch the same, with only the type names different.

Edge cases are mostly about keeping semantics exact. Tag 7 has to stay an identity comparison, not `equals`, or self-containing collections could recurse. Tag 9 still null-checks the range under the name "it" before slicing. In tag 10, a transform that throws must still produce null. So must a mapped exception whose message changes, as the existing comment describes with "x" mapped to an exception with message "y". That only works if the failure check matches what `createFailure` produces, so both need to come from the same Kotlin Result types. The default branch still calls `onError` with the argument and returns the unit value.

Other classes need the same treatment. `StoreFactory` is probably moving from `Supplier` and `LambdaBase` to `Function0` and `Lambda`, and from `DatabaseBase` to Room's database class. Any code that builds a `ViewUpdateCallback` with a `Transform` target for tag 10, or passes an `IndexRange` for tag 9, still needs a look to confirm it now passes Kotlin types. The imports of the old helper packages can go once nothing else here uses them.

Tests should drive `invoke` once per tag using the Kotlin types. Tag 7 should return "(this Collection)" when the receiver itself is passed and `String.valueOf` output otherwise. Tag 9 should return the expected substring for a given `IntRange`. Tag 10 should return null both when the `Function1` throws and when it changes the message, and should return a non-null throwable in the ordinary case. The default tag should return `Unit.INSTANCE`. A tag paired with the wrong target should still throw ClassCastException.